The progress indicator in the repeater and gateway loading code is switched on and off with the bare numbers 0 and 4. Anyone reading it has to know that these are Android visibility codes and what each one means, which makes the code hard to follow and easy to get wrong. The calls should state the visibility they intend in a way anyone can read at a glance, with no change in behaviour.

Right now loadRepeaters and loadGateways call act.setProgressVisibility(0) before starting their Retrofit call. They call act.setProgressVisibility(4) from both onResponse and onFailure. On Android, 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so I can swap the literals for those framework constants and the values passed stay the same. I'm using the existing constants rather than defining local ones in this class, because View's constants are what setVisibility expects and what readers will recognise. I'm keeping INVISIBLE and not using GONE, since GONE (8) would change the layout. The file probably needs an import of android.view.View if it doesn't already have one, and I'll check that it compiles.

One edge case I'm leaving alone: when the call returned by ApiCalls.fetchChecklistFechamento is null, loadRepeaters returns right after showing the indicator and never hides it. The existing doc comment says "the indicator is not reset", so that behaviour is documented and out of scope here. No test is needed beyond making sure the indicator still shows and hides as before.